In KeyMapDiaLog, the delayed code that focuses the text field and brings up the soft keyboard still reaches its views through the getUi() accessor. It should use the dialog's UI the same way the rest of the refactored code now does, so the dialog stays consistent and keeps compiling.

Right now, inside the Handler().postDelayed block, KeyMapDiaLog calls getUi().et four times. It makes the EditText focusable and focusable in touch mode, requests focus, and then gets the InputMethodManager from the view's context so it can call toggleSoftInput. The UI access for this dialog, and probably for BottomDialogFragment, is moving to a Kotlin property called ui. That means the getUi() calls here have to become ui.et, or they will either fail to resolve or go through an outdated path.

This is only a rename at the call sites. The focus order, the delay, and the HIDE_NOT_ALWAYS toggle all stay exactly as they are. One thing I need to check is whether ui is still valid when the delayed runnable fires after the view is gone, because the old accessor may have behaved differently in that case. Other callers of getUi() in other dialogs need the same change. A manual check should confirm that the keyboard still appears when the dialog opens.